The app has its own JSON tree of objects, arrays, primitives and nulls, but there is no way to turn raw JSON text into it. Reply parsing in the API helpers and the JSON handlers still goes through Gson's JsonElement tree. We want text to parse straight into the app's tree, with the same leniency and errors as Gson's parser, so Gson's tree types can be dropped from these paths.

Today ChatMessageData is the abstract root of the tree and carries its own adapter, and the JsonArray type probably already knows how to read one value from a JsonReader. What it lacks is a whole-document entry point. So callers like TextJoiner's parse and parseListJson delegate to a JsonParseHandler and hand back JsonElement. I want a static parse(String) on ChatMessageData that behaves like Gson's JsonParser, because callers already catch JsonSyntaxException and expect its semantics. A lenient JsonReader over a StringReader reads one value through JsonArray.readValue. If peek afterwards is not END_DOCUMENT, the call throws "Did not consume the entire document." Empty or whitespace-only text gives JsonNull.INSTANCE, not an exception, which matches JsonParser. MalformedJsonException, NumberFormatException and EOFException become JsonSyntaxException. Any other IOException becomes JsonIOException.

The alternative is to parse with Gson first and then convert the tree. That would keep two parsers alive and throw the first tree away. RequestParams.fromGson can still round-trip through toString for the SDK boundary.

Callers then need updating. TextJoiner picks out "result" from the parsed tree. The handlers move their imports from Gson's types to the app's own tree types. Tests should pin down four cases: blank input gives JsonNull, trailing garbage throws JsonSyntaxException, truncated input throws JsonSyntaxException rather than IOException, and lenient input such as unquoted keys parses.